The legacy-format branch of KeyP's readExternal is harder to read than it needs to be. A local variable holding the position mask is misleadingly named toBarcode, though it has nothing to do with barcodes. There is also a needless cast and a throwaway temporary. Please tidy this so the old-version reading logic is easier to follow, without changing what any archive version deserializes to.

readExternal first reads a byte and uses it to index ArchiveIf.Shape.values(). It goes through an int temporary, sh, that is used exactly once. Passing in.readByte() straight into the index is equivalent: the byte widens to int the same way in both forms, so even a negative value behaves identically. For versions before 41 the flags are read with in.readShort() and then cast to short. readShort already returns a short, so that cast does nothing and can go.

The main problem is the position block. It decodes the legacy m_pos mask from a byte before version 21 or from a short before 41, then builds a BitSet from its low 16 bits. The variable holding that mask is called toBarcode, which suggests a conversion that never happens. I'll rename it posMask to match what the surrounding comment describes. The masking with 0xFE, the conditional decrement, and the & 0xFFFFL widening all stay exactly as they are, and so does the version-41 readObject path.

This is purely cosmetic, so the stream layout and the resulting field values must not change. A useful test would deserialize sample streams for versions below 21, between 21 and 40, and 41 or later. It should check that m_shape, flags and m_pos come out as before, including a legacy byte such as 7 mapping to 5.